On the home screen, a user who taps a category while offline and then taps the network retry button once the connection is back gets no content. The category's list never loads, and the failed state only clears by leaving the screen. After the retry, the category the user picked should load, as if the tap had happened online.

In FragmentHot, the early-return branch that handles a failed or offline load finishes the refresh or load-more on refreshLayout and then returns. It never resets menuChanged, so the category switch stays marked as pending. I probably need to check how menuChanged is read on the next request. My guess is that while it stays true, the retry path treats the request as still in progress or goes down a branch that never issues the Index&live call with the chosen typeid. The smallest fix is to clear menuChanged in that same early-return branch, next to finishRefreshing/finishLoadmore. That way the retry starts from a clean state and rebuilds the request from the current selection. I prefer this to reworking the retry handler, because the stale flag is the real cause and the other success paths probably reset it already.

The test opens home with a stubbed empty Index&live reply and waits for the first call. It then nulls the active network info on the ConnectivityManager shadow, taps the first grid row, idles the looper, and restores connectivity. Next it finds the FragmentHot child fragment and clicks networkBttn. It should pin down that a second Index&live call happens and that its typeid param is 3, so the retry loads the tapped category and not the previous one.